The test helpers decide whether a dialog counts as an on-screen alert (an AlertDialog, not a ProgressDialog, and showing) in two places with the same inline condition. The two copies can drift apart. The rule should live in one place that both the single-dialog lookup and the retry-dialog listing use.

TestServer.dialog() takes the latest dialog from ShadowDialog.getLatestDialog(). It returns it as an AlertDialog only when it is an AlertDialog, not a ProgressDialog, and isShowing(). MainActivityTest.retries() filters getShownDialogs() with that same three-part condition, written out as a lambda. If one copy changes, for example to exclude another dialog subclass, the lookup and the retry list would disagree about what an alert is.

I'll pull the condition into a static predicate on TestServer that takes a Dialog. dialog() will call it, and retries() can use it as a method reference in its stream filter. I'm making it static and package-visible, not private, so the test class in the same package can reach it. That test then no longer needs its ProgressDialog import. A null dialog still yields false, because instanceof rejects null before isShowing() is reached. Behaviour should stay identical, so the existing dialog and retry tests are what pin this down.